The class named GameController does more than its name says. It drives the tutorial's step-by-step state: the current step, the start tile, the tutorial target and whether the tutorial is finished. The name misleads anyone reading map, touch or save code. Callers and tests should refer to it by a name that says it is the tutorial.

Today NewGameTest waits for GameController.getState() to reach 2, then checks the cursor tile against GameController.getStartColumn() and getStartRow(). Many places use the same calls. Hero's tile getters, HallPlacer, Camera.checkOverSign, CityMap's plot check, MapController and TouchController all use getState, setState, onArrive, isFinished, getTarget, getStartColumn and getStartRow to gate behaviour on tutorial progress. I want to rename the class to Tutorial and keep every method signature and behaviour as it is, so this is a pure rename. I am not splitting tutorial logic out of a still-general controller, because everything callers touch is tutorial state.

The subtle cases are reflective lookups. Tests read the private field "state" by class name through Phone.get and Phone.cls, and SaveTest fetches "GameController". Those strings must change too, or they fail only at runtime. Saved data probably holds only the state byte and not the class name, but that still needs a look. This test should still pin state 2 after the first dialog and the cursor sitting on the start tile.